The save path of the automation condition view model talks to its LiveData fields through methods with unclear one-letter names (`k`, `e`). That makes it hard to tell what is read or published, and it doesn't match the rest of the class, which already uses `getValue()`. The save flow should read and publish state through the standard named LiveData calls, with unchanged behaviour.

In `save`, the view model marks `saveState` as IN_PROGRESS, reads `daytimeActive` to pick the day or night offsets, and later marks SUCCESS inside the `invoke` callback. All of this goes through `k(...)` and `e()`, which are unclear names. The offset reads just below already call `getValue()` on `_fromDayTimeOffsetInMinutes` and `_fromNightTimeOffsetInMinutes`. So I'll replace them with `postValue(...)` for publishing and `getValue()` for reading, in the same way `DeviceCardViewModelBase` already publishes `_title` and `_deviceState` with `postValue(...)`.

I'm choosing `postValue` over `setValue` because the SUCCESS update runs in a callback that probably isn't on the main thread, and `postValue` works from any thread. I still need to check that `k` really is the posting call and not the synchronous setter. A known catch with `postValue` is that posts made close together before the main thread runs can merge, so an observer might never see IN_PROGRESS if SUCCESS comes back very fast. That is worth keeping in mind. The `daytime` check stays null-tolerant: it compares against `Boolean.TRUE`, so an unset `daytimeActive` still means night mode.

A test should pin three things. Observers of `saveState` end up at SUCCESS after a successful save. IN_PROGRESS is published first. A null `daytimeActive` selects the night offsets.